The screens call XRecyclerView through the short names t(), r() and s(), and they import the date picker callback as datepicker.DateSetCallback. Those names do not match the list and picker APIs the app actually builds against. MaterialInventoryActivity and its sibling screens need to call the library's real methods and listener type so they compile again, and so the pull-to-refresh and date picking keep working.

In MaterialInventoryActivity, the list-loaded callback calls recyclerView.t() after notifyDataSetChanged to end the pull-to-refresh state. The 盘点时间 picker passes an anonymous datepicker.DateSetCallback to DateTimerWheelPicker.showDatePicker. Neither name lines up with what the widget and picker expose. From how they are used across the screens, t() is probably refreshComplete, r() loadMoreComplete and s() refresh, and the callback type is app.picker.OnDateSetListener. AssetsInventoryActivity already passes OnDateSetListener to the same showDatePicker call, which supports this.

I am renaming the calls to the real API rather than adding shim methods or wrapper types. Shims would keep the unclear names alive in every screen. The onDateSet(TimePickerDialog, long) override body stays the same. The same rename has to happen in the other screens: BaseActivity, BaseFragment, the fragments, and the select activities. I also need to check that the TimePickerDialog import in this file matches what the listener declares. There is little to unit-test here. The check is that the build compiles and that a refresh on this screen clears the spinner.